The broadcast list page arrives with its injected collaborators unset: the layout helper, the broadcast, livestream, XL livestream and subtitle row binders, the drawable provider, the cast and audio controls, and the no-results error handling. The page needs every one of these filled in when it is injected. Without them, the list cannot lay out or bind its rows. Casting or playing audio from it also fails.

In the activity-level part of the Hilt component, the member-injection helpers fill each page's fields from bindings the component already holds. The method just above mine, for example, sets an adapter binder provider, a layout manager provider and the app router. Nothing fills in BroadcastListPage's fields yet, so its lateinit or nullable members stay empty. I am adding a dedicated injectBroadcastListPage2 next to the other helpers, following their pattern. It also needs the CastAudioController and LocalDrawableProvider imports.

Where the component already has a builder method, I reuse it: lorneTiaSubPageLayoutHelper(), lorneTiaBroadcastViewHolderBinder(), livestreamViewHolderBinder() and livestreamXlViewHolderBinder(). LocalDrawableProvider, SubtitleViewHolderBinder and the ErrorViewController used for downloadStatusNoResultsHandler are plain new instances, so each page gets its own. The cast and audio pieces come from the singleton component. CastAudioController is built from the audio delegate provider, cast to MediaPlaybackController, and the multicast helper provider, cast to GoogleCastManager. castHelper is set from that same multicast provider. Whether it is the same object the controller holds depends on how that provider is scoped, which I still need to check. I also need to confirm that the component's inject entry point for BroadcastListPage actually routes to this helper. A helper nobody calls would leave the bug in place.

A test should inject a BroadcastListPage through the component and assert that all nine fields are non-null. It should check that castHelper and the controller's cast manager match what the singleton multicast provider hands out. It should also check that two injected pages get separate subtitle binders and error handlers.